CurrenciesActivity imports ApiClient and LanguageHelper from a `util` package, and ApiResponse from `net`. The rest of the app has moved to a single set of helper packages and uses Volley's error type. Bring this screen in line so it compiles and reports connection errors the same way.

Right now CurrenciesActivity imports `util.ApiClient`, `util.LanguageHelper` and `net.ApiResponse`. Its onError callback takes an ApiResponse and shows the connection error through `ToastHelper.makeError`. The other screens I'm updating point at `helpers.ApiClient` and `utils.LanguageHelper` instead, and their onError callbacks take Volley's `VolleyError`. So this activity is the odd one out and will probably stop compiling once the old packages are gone. The fix is to repoint the imports, change the onError parameter to VolleyError, and switch the toast call to `makeErrorToast`, the error-toast name PersonalInfoFragment uses.

I'm keeping the onError body as it is: it just shows `err_connect` for a long duration and does not check for a 401. I still need to confirm which callback interface this anonymous class implements, since other screens use `ApiCallback2`. I also need to confirm where ToastHelper resolves from here. A test should check that a network failure still shows the connection-error toast.